The "download failed" checks are written out by hand in several test classes, and they have drifted apart. Some wait only for the progress dialog to go away, and some skip the no-activity-started or file-not-kept checks. Every failed-download test should verify the same outcome in the same way.

In LibraryTest the failed-download case waits with AppHost.idle until the latest alert is no longer a ProgressDialog. It then asserts the errorDescarga message, that no activity was started, and that the saved file does not exist. The Gallery, Notifications and Webviewer tests repeat near-copies of this, each missing something: Notifications and Webviewer don't check for started activities, and Gallery has no file to check. EventDetailTest already has a package-private static assertDownloadFailed that waits on the error message itself, which is the better wait condition, but it takes a relative path and only its package can use it.

I'll move that helper into AppHost and have it take an Activity and a File. The file check becomes optional, so the Gallery share case can pass null. The wait also needs to guard against a null latest dialog before reading its message. After the move, each test calls the shared helper. I'll drop the imports that are no longer used here, assertFalse and ProgressDialog, and keep assertNull, since other code in this file probably still uses it.